The rewarders list in the book rewarders screen gets its scroll position and counts from layout manager calls with unclear one-letter names (f, k, F). These should be the standard, readable RecyclerView layout manager APIs, so that paging to the next batch of rewarders stays understandable and keeps working.

In onScrolled, the listener reads the first visible position, the total item count and the visible child count from rewarderLayoutManager through methods named f(), k() and F(). Nobody can tell from those names which value each one returns. If a dependency update renames or reshuffles them, paging breaks without warning. The paging check itself is fine: it requests more once firstVisibleItem + visibleItemCount >= totalItemCount and at least 20 items are loaded. The fault is only in where the numbers come from.

I'll switch to findFirstVisibleItemPosition(), itemCount and childCount, which mean what the variable names already say. I'm keeping the condition and the offset logic unchanged so the behavior is the same. Before I do, I should confirm that rewarderLayoutManager is typed as a LinearLayoutManager, or a subclass of it, so that findFirstVisibleItemPosition resolves. A test should check that scrolling to the end with 20 items loaded asks for the next page at offset 20, and that fewer than 20 items never triggers a request.